The protected table field that several base views hand down to subclasses is called `table` in every hierarchy. That makes it hard to tell which component a subclass means, and easy to confuse with local `table` parameters in renderers and callbacks. The base tree-table view is giving its field a distinct name. The address-space facet table must follow so it compiles against that base and keeps working as before. Drag and drop, cut/copy/paste, collapsing and re-expanding rows after edits, and removing rows through the tree model should behave exactly as they do today.

Today this view reaches the inherited tree table through the bare field `table`. It does so in `initTable`, where it enables dragging, sets `DropMode.ON` and fetches the action map for cut, copy and paste. It also uses it in the change-handling code. There it collapses and re-expands a row to rebuild its child tables, unwraps the model with `TableModelWrapperUtils.getActualTableModel` to call `removeRow`, and checks `isExpanded` before collapsing. It then re-expands from a deferred `Runnable`, and only if `treeModel.isExpandable(row)` still holds. The base `AbstractTreeTableView` is renaming its protected field to `table10`, so every one of these references stops resolving. That is the whole cause: this class has no behaviour of its own to fix.

The fix is to point each use at `table10`. I could add a local alias or a getter in this class, but the sibling panels are simply switching to their own renamed fields (`table2`, `table3`). The same direct rename keeps this class in step with them and adds nothing new. I need to catch every use, including the one inside the anonymous `Runnable`. That reference still means the enclosing view's field, so the rename doesn't change what it resolves to. I'll check that no local variable or parameter named `table10` shadows it. The bounds checks against `getRowCount2()`, and the rule that a row is re-expanded only when it still has children, stay as they are.

Other subclasses of `AbstractTreeTableView` probably need the same treatment, and I still need to search the project for them. A test should pin down the following: after this class is built, dragging onto an existing row still drops on it, never between rows, and cut, copy and paste are still registered. An edit still rebuilds the affected row's children. Deleting the last child of a row leaves that row collapsed instead of re-expanding it.